In ShowcaseTest, two tests each open the main feed with the same three steps: start the run, wait for "Вход в профиль", then press the menu key sequence. Any change to how the main feed is reached must now be made in both places, and future feed tests would copy it again. I want those steps written once and shared, with the tests behaving exactly as before.

Today theMenuOpensTheMainFeed and downReachesTheChannelsRowAndCenterOpensTheChannel both begin the same way. They call run.start(), assert that run.waitFor("Вход в профиль") succeeds, and press each entry of the companion's KEYS in turn. Only after that do they diverge: the first waits for "Борщ за 30 минут" and checks for "Рецепты", and the second waits for "Каналы", moves down seven times and opens the channel. Other tests in the class may start the app differently, and I am not touching them.

I'll move the three steps into a private helper in the test class and have both tests call it first. A shared base-class method on AppTest is another option, but KEYS lives in this class's companion and is specific to this menu path, so a local helper fits better. The helper keeps the login-screen assertion as it is. That means a failure still points at the same check, though the stack now has one extra frame. The helper gets a short doc comment saying it goes from the start to the menu's Главная. No other file needs to change. Both tests should run and pass exactly as before, since their assertions stay the same.